Several Robolectric test classes each carry their own copy of the "let the main looper run until a condition holds" helper and of the helper that gathers the texts under a view. The copies have drifted apart: they use different timeouts, different failure messages and different traversal rules. LoginTest is one of them. The wanted outcome is one shared way of waiting and collecting texts, used by all the tests, so that they behave the same and fail with a clear message.

LoginTest has its own static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, calling idle() on the main looper and sleeping 20 ms each time. It then idles once more and asserts "condition not reached". It also has a texts(View) helper that leans on MainActivityTest.collectTexts. MyTourTest keeps a different waitFor with a name argument, and MapTest and SidebarEntriesTest call collectTexts directly. So the same need is met in three or four slightly different ways.

PoiScreens already holds shared test helpers, so the shared versions belong there. It gets public waitFor overloads, with and without a description, that run up to 1000 rounds of idleFor(20 ms) followed by a sleep. It also gets a public texts(View) that skips views that are not visible. In LoginTest I drop the local helpers, the ArrayList, List and Callable imports, and the waitFor body, and add static imports for PoiScreens.texts and waitFor. settle() stays as it is. One behaviour shift is worth a look: texts now ignores hidden views, and waitFor idles the looper by time rather than plainly. Any LoginTest assertion that relied on hidden text or on the old idle() stepping should be rechecked. The existing login tests should still pass against the stub server.